On the admin dashboard, the Attendance and Conveyance tiles are supposed to open a by-state breakdown. Each state should show its total, present, absent and leave counts, or its conveyance total. Tapping a state should list its facilities, and from there the present users. Today the state screens, their adapters and the chart read the state list under a name that no longer matches the response model. The by-state view must again show every state with correct figures so admins can drill down from state to facility to users.

Right now `AttendanceStateAdapter` reads `dashboardResponse.stateList` in several places. It reads it in `onBindViewHolder` for the state name and the present, absent, total and leave counts, in the row click that passes `facilityList` to `optionListener`, and in `getItemCount`. `StateFragment` uses the same `stateList` to fill `state_list` and to build the bar entries. `StateConvncAdapter` goes through Java-style getters such as `getStateList()` and `getStateName()`. The response model's list property is now `StateList`, probably to match the key the server sends. So every reader has to follow that name, or the list won't resolve.

I'll switch every access to the `StateList` property across this adapter, `StateConvncAdapter` and both branches of `StateFragment`. I'll also drop the getter calls in the conveyance adapter so all three places use the same Kotlin property access and not a mix of styles. The row fields (`stateName`, `totalPresent`, `totalConveyance`, `facilityList` and so on) keep their names. The class KDoc that mentions the list should name it correctly too. The stale `stateList` mention in the click-lambda comment still needs a look. I'm keeping the behaviour the same: the click lambda still captures the bound position, and an unmatched `type` in the conveyance adapter still leaves recycled text in place.

A Robolectric test should sign in as admin and open the Attendance tile after a punch-in. It should check there are two state rows, that Maharashtra shows 3 total, 1 present and 2 absent, that tapping it reaches a single "Andheri Hub" facility, and that the present-users list shows "Ravi Kumar". For Conveyance, after a fare of 120 is saved today, Maharashtra should read "120" and Karnataka "0".